The four inset accessors that items inherit, getBound0 through getBound3, give no hint of which side each one is. Reading layout code means remembering that 0 is left, 1 is top, 2 is right and 3 is bottom. That makes height calculations and draw positions in FolderItem, and in other items, easy to get wrong. The wanted outcome is that these insets read as padding named by side, everywhere they are used, so layout code is self-explanatory. Sizes and drawing should stay exactly as they are now.

FolderItem computes its height as top inset plus the larger of the focused image height and the font height, plus bottom inset, plus 2 for the separator lines. It currently spells those insets getBound1 and getBound3. When painting, it offsets the icon by getBound0, places the title after the icon plus getBound2, and right-aligns the child count inset by getBound2 twice. The numbering maps to left, top, right and bottom, but nothing in the names says so. The comments have to explain it, and ArrowItem's does not when it sets its insets with setBounds(5, 6, 5, 6).

I'm renaming the accessors rather than adding side-named wrappers. Aliases would leave two names for the same value, and the numbered form would keep spreading. The new names are getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and the setter becomes setPadding. "Padding" fits what the values are: space inside the item's box, not its position, which "bounds" suggests. The rename has to reach every caller together. Besides FolderItem, that includes SectionList's header height, content width, image and title placement and cell layout start. It also covers FileItem's row height and its icon, size, arrow and name columns, plus ArrowItem's constructor, updateHeight and paint. The base class that declares these accessors also needs the rename, and I'll search the project for any remaining getBound or setBounds uses.

This is purely a rename, so each mapping must be exact: 0 to left, 1 to top, 2 to right, 3 to bottom. Swapping two of them would quietly shift layouts, since most items probably use symmetric values. ArrowItem uses 5 and 6, which makes a top/left swap visible there. I also have to keep FolderItem's doubled right inset for the count, and its +2 for the separator lines. A useful check is that heights and draw coordinates for FolderItem, SectionList, FileItem and ArrowItem with non-symmetric padding match the values before the rename.